In the promotion details list, some rows show the wrong layout or lose their image while scrolling. A row that should show promotion details can come up with the auto-promo section visible, or with a hidden promotion image. Every row should show the layout and image that match its own promotion, however rows are recycled.

This is a RecyclerView adapter, so view holders are reused. In the binding branch where the auto-promo banner applies, the inner else only hides promotionImage. It leaves llAutoPromoMain and llPromoDetailsMain in whatever state the previous binding set. A holder that last showed an auto-promo row can therefore keep showing that layout. The outer else branch sets llPromoDetailsMain to visible and loads the image, but it never makes promotionImage visible again. Once any binding has set the image to GONE, a recycled holder keeps an invisible image even after the load succeeds.

My fix is to set every visibility explicitly in each branch, so no binding depends on earlier state. In the inner else I hide llAutoPromoMain and show llPromoDetailsMain. In the outer else I make promotionImage visible after the request options are created and before the placeholder is set. A test should bind an auto-promo item and then a regular item to the same holder, and check which sections and image end up visible.